The CMS helpers (CMSUtils and the CMS manager) are getting a tidier Kotlin-facing API: the translation map without nullable keys and values, the default locale read through a call, and the region config set as a property. Their callers must keep compiling and behave exactly as they do today.

In LocalizationCacheWorker, the fetched translation JSON is copied into translationmap, one entry per name in jsonArray. Keys come from toString() and values from toString() on jsonObject.get(...), so nothing in the map is null. The map is then cast to HashMap<String?, String?> and stored in both com.valletra.common.utils.CMSUtils.translationStrings and the imported CMSUtils.translationStrings. With the properties now typed HashMap<String, String>, I only change the cast to match. The cast is still unchecked, but the way entries are built means non-null is a correct type here.

Later, the locale check reads cmsManager.defaultLocale as a property. That becomes cmsManager.getDefaultLocale(), matching the CMSUtils.getDefaultLocale() call that RegionSpecificDateFormats will use. The logic around it stays the same: it is still a substring test of the tag against the stored "cms_locale_list" text. Other callers, such as RegionConfigCacheWorker's setRegionConfigBaseList calls, are updated alongside. A test should confirm that both translationStrings hold the parsed map and that locale matching is unchanged.